This screen calls setRequestedOrientation and Snackbar.make with bare integers (10, 1, 0), so nobody reading it can tell which orientation or how long a message is meant. The values should be clearly named, with no change in how the screen behaves.

Today onPause requests orientation 10, onResume requests 1, and onQueryChanged shows a Snackbar with duration 0. These are the framework values for full sensor, portrait and Snackbar's long duration. The literal 0 is especially misleading, because many readers would take it as "short". The same kind of bare numbers show up in the other activities, in Snackbar durations, SDK version checks and player orientation and screen-mode arguments. So I want one consistent cleanup rather than a fix to this file alone.

I'll switch to the named constants that carry exactly these values, ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, SCREEN_ORIENTATION_PORTRAIT and Snackbar.LENGTH_LONG. Runtime behaviour should then stay identical. I'm deliberately not choosing SENSOR or LENGTH_SHORT, since that would quietly change behaviour. The ActivityInfo import has to be added. A test could check that after onResume the requested orientation is portrait, that after onPause it is full sensor, and that the query Snackbar still uses the long duration.